The date picker on the My Dental home screen limits selection to between two days from today and one month ahead, but the two calendars that set those limits are called calendar2 and calendar3. The names should say which bound each one sets, so the code is easier to read and maintain, with no change in behaviour.

Right now the picker dialog opens on the date held in `calendar`. Then `calendar2` gets today plus two days and becomes the picker's `minDate`, and `calendar3` gets today plus one month and becomes its `maxDate`. The numbered names say nothing about their purpose, and `calendar2` is easy to confuse with the `calendar` the dialog is built from. I am renaming them `minDateCalendar` and `maxDateCalendar`. I could have reused one instance, or put the offsets in named constants. Reusing one instance means resetting it between the two calls, which is more fragile. Constants would be a larger change than this cleanup needs.

Both variables are local to this block, so nothing outside it has to change. The offsets, the `show()` call and the exception handling all stay as they are. A test, if one is written, should check that `minDate` is two days after now and `maxDate` is one month after now, the same as before.